The view models are full of casts the compiler already knows are redundant, such as casting an operation to AsyncOperationBase before enqueuing it. They add warnings and noise and suggest types are uncertain. Clean them up without changing any behaviour.

In OperativeModeViewModel the branch that builds the holiday, cooling or similar operation ends with operationQueue.enqueue(op as AsyncOperationBase). The cast exists only at that call, and the AsyncOperationBase import is used for nothing else. The compiler flags it as having no effect, so op must already be typed as something the queue's enqueue accepts. Passing op straight through keeps the same runtime behaviour and lets the import go. I am not introducing a common supertype or changing the queue signature, because the types already line up.

The same cleanup applies in the other view models: the plan and location result casts, the ProxyResultWithT and MenuItemInfoDto casts in the diagnostics base, the entity-listener cast, and the Double casts in HomeViewModel. Any comment that describes what a removed cast would throw also goes. Nothing new needs testing. The build should compile with fewer warnings, and existing tests around enqueueing operations should still pass.